The download and market helpers in AdIdUtils are being retired in favour of the general AppUtils helpers. The icon replace view's download button still calls the old helper. It should use the shared app-download path, so that this screen behaves like the rest of the launcher.

In IconReplaceView, onClick routes a tap on downloadButton to AdIdUtils.openDownloadPage with the context and the theme package "com.elrilia.nextlauncher.theme". In the other call sites being migrated, AdIdUtils.openDownloadPage, gotoMarket and openDetailPage become AppUtils.startAppDownload or AppUtils.gotoMarketDetail, and the AdIdUtils import is dropped. Here the mapping is direct: openDownloadPage becomes startAppDownload with the same two arguments. I swap the import for com.elrilia.util.AppUtils. The other branch, which sends message 1137, stays as it is.

I do not need to add any channel check in this file, because none existed before. I still need to confirm that AppUtils.startAppDownload has an overload taking just a context and a package name, since most of the other callers pass four arguments. A test should pin down that tapping the download button starts the download for "com.elrilia.nextlauncher.theme" and that no reference to AdIdUtils remains in this file.